The image viewer test reads awkwardly. It writes android.graphics.BitmapFactory and android.view.ViewGroup out in full inside expressions. It also hides the image folder manager behind a private static helper whose name, AppDataManager(), looks like a constructor for the real AppDataManager class, so the assertion about the moved image's album seems to call something it does not. The ask is to make this test read the way the other vault tests do: plain imports, no misleading helper, and the layer lookup split so each step can be followed. What the test checks must stay exactly the same.

Right now ImageFullscreenActivityTest uses fully qualified class names inline. BitmapFactory is spelled out to check the exported image's width. ViewGroup is spelled out twice in one nested cast chain that digs the target list out of R.id.layer_folder_pick. The move-to-album check calls AppDataManager(), a private static method returning ImageDataManager from com.jb.safebox.db.AppDataManager.getInstance().getImageFolderManager(). Because that method shadows the class name, anyone reading findFolderById would think they are looking at the real manager type. The other vault tests are getting the same cleanup, with inline names turned into imports, so this file should follow.

My plan is to import BitmapFactory, ViewGroup and com.jb.safebox.db.AppDataManager and drop the helper. I will write the full chain AppDataManager.getInstance().getImageFolderManager().findFolderById(second.folderId) right in the assertion. That line gets longer, but the call now names what it uses. I also considered keeping a helper under a clearer name, but it has only one caller, so inlining it is simpler. I also want to bind the pick layer to a local ViewGroup first and then cast its first child. For that, findViewById's generic return has to infer ViewGroup, which it should with the project's API level. Still, I need to confirm it compiles.

There is no change in behaviour. The asserts stay as they are: width 64, the unnamed-folder display name, and an adapter count of 1. The risk is mostly at compile time. Importing AppDataManager must not clash with another name in the file, and once the helper is gone no other reference to it may be left. The test should still pass unchanged, and that confirms the refactor is sound. The shared VaultSteps helpers are being trimmed in parallel, for example its unused centre method. I should probably check that this file does not rely on anything being removed there.